The introduction-assets request now runs on RxJava 3, but everything that calls `getAssets()` still expects the RxJava 2 single. Callers should keep getting the RxJava 2 form with the same success and error results from both the cache and the network. Disposing on the caller's side must still cancel the underlying request.

Today `getAssets()` returns the if-expression directly. One branch builds fixed title keys when the cache from `appPrefs.getFreePlayAssets()` is non-empty and not outdated. The other goes to the network, saves in `doOnSuccess`, and maps with `IntroAssetsMapper`. Both branches produce `SingleResult`. With the network side moving to RxJava 3, that unqualified `SingleResult` now means the RxJava 3 type. The overridden signature has to stay on the RxJava 2 type that callers use, so I spell it out as `app.reactive.SingleResult`.

I keep the branching untouched and assign it to a local `assets`. I then wrap it in `io.reactivex.Single.create`: subscribe to `assets`, forward `onSuccess` and `onError` to the emitter, and register the inner disposable through `setCancellable`. That last part is the one that matters. Without it, a disposed caller would leave the network request and its cache save running.

A hand-written bridge keeps the conversion local to this method instead of adding an interop layer. Whether other repositories need the same treatment still needs a look. Tests should check that the cached and network paths both emit through the RxJava 2 single. They should check that errors arrive as errors. They should also check that disposing the returned single disposes the upstream subscription.